Rename the field on the company model that holds the salary-by-category breakdown, from `salariesByCategories` to the more specific `companySalariesByCategories`. The current name is vague next to its type, and other parts of the project need the new name. The mapping for private and pending companies must keep working.

In `getSalariesByCategoriesModel`, the `State.PRIVATE` branch copies each model with the private placeholder `CompanySalariesByCategoriesPrivateModel`, and the `isPending` branch copies it with `CompanySalariesByCategoriesEmptyModel`. Both set the field through the named argument `salariesByCategories` in `copy`. The model's property is being renamed to `companySalariesByCategories`, probably to match its `CompanySalariesByCategories` type and avoid confusion with other salary data. Once it is renamed, these named arguments no longer compile, so both call sites have to use the new name. The values and the branch conditions stay the same.

The rename is probably project-wide, so I still need to check the data class declaration, any remaining branches of this function, UI code that reads the property, and any tests or fixtures that build the model with named arguments. A test should confirm that a private company maps to the private model and a pending one maps to the empty model.